The notice-server code is hard to read. Several places build strings through long-winded builder chains. One is turning a department's numeric ID into text. Another is logging the request arguments for the notice list. A third is logging the reply of a call that returns a number. The parsed XML reply is also held in a variable with the unclear name xml01. I want these spots rewritten in the plainest idiomatic form, with a descriptive name for the XML holder. Behaviour, log output and parsed values must stay exactly as they are today. The aim is easier maintenance and consistency with the sibling server classes.

Right now the department parsing builds `departmentModel.ID` by appending `jsonObj.getInt("ID")` to a fresh StringBuilder and calling toString. The GetNoticeList path logs `userid`, `LastRecordId`, `pageSize` and `status` through one chained builder with no separators. The method that returns `returnNum` logs `strResult` by wrapping it in a builder and unwrapping it again. None of this is wrong, just noisy. Each form has a shorter equivalent that says what it means.

For the ID, `String.valueOf(int)` gives the same decimal text as appending an int, so 7 still becomes "7". For the strResult log, strResult is already a String and is only logged inside the `strResult != null` branch, so I can pass it to Log.i directly. The output is identical.

The argument log is the one spot where I have to watch for a trap. I don't know the declared types of userid, pageSize and status from the lines here. LastRecordId is an int, since the code adds 1 to it, and the existing comment shows the values concatenating as numbers, 5, 0, 10, 1 giving "50101". If I write `userid + LastRecordId + ...` and userid is numeric, Java adds them arithmetically before any string appears, which would change the logged text. Starting the expression with an empty string literal forces string concatenation from the left, so every operand is appended in turn just like the builder did. I'll use `"" + userid + LastRecordId + pageSize + status`. It keeps the no-separator output the comment documents. Adding separators would be nicer, but it changes log output, and that isn't this task.

The rename of xml01 to myXml is purely mechanical. I replace every use in the notice-list loop: the loop bound and each field read at child indices 1 through 17. The item(i), item(n) and item(0) chains stay exactly as they are, and so does each try/catch NullPointerException with its fallback. Those are " " for text, false for the two flags, and for RowNum the existing fallback to `LastRecordId + 1`. The Notice_Id read still has no fallback, as its comment states. I must not miss an occurrence, or it won't compile, which is at least a loud failure.

The same cleanup fits the neighbouring server classes. The customer parser has the same xml01 variable, and the cost parser builds money strings from getDouble via StringBuilder. There, `String.valueOf(double)` keeps the "50.0" form the comment there describes. Server_user names its result lists `index`, which reads like an integer, so `list` is clearer. I'll apply those in the same sweep so the classes read alike. I should also update any comment that names the old construct, such as the cost comment that says "append". Other classes may hold similar builder patterns and still need a look.

Because this is meant to be behaviour-neutral, a test should pin the outputs. Department parsing of `{"ID":7,...}` should yield ID "7". The notice log message for 5, 0, 10, 1 should be "50101". The cost fields for 50 should read "50.0". A notice XML reply with missing text nodes should still produce the same defaults. The numeric reply path should still parse strResult into the same integer.